The comments in the SD-card file scan name the wrong field and the wrong size helper, so readers get the wrong idea of what the folder entries carry for duplicate groups and for the APK folder. The comments should match what the code actually does.

For duplicate groups, the scan adds up the file sizes and builds a local `selectNum` string that holds a file count. The comments describe that value as if a field called `selectNum` carries it. In practice the value probably lands in the entry's `sizeStr` field, and I still need to check the folder entry's constructor to confirm that. The comment above the APK folder also cites a `summarizeSize` result, but the code right below it calls `AlbumImgVeoUtils.getTotalSize(apkFolder)`. I'll reword both comments to refer to `sizeStr` and to the total size. I won't rename the local variable, because that would touch working code and change nothing for callers.

Nothing about behaviour changes, so there is no new logic to test. A compile is enough. In the view model, the `cacheRefresh` doc promises that a null scan result leaves all four lists unchanged. That is a claim I haven't checked against the coroutine body, so I'll drop the sentence rather than leave a possibly wrong guarantee in place.